The spectator-side game button in the party video room is out of step with the relocated PartyVideoSpectatorFragment and the current session and game APIs. Opening the game list for a room you don't own should again compile and show the grouped game catalogue, with the room owner passed as anchor.

This lambda checks whether the viewer is the room owner by comparing fragment.liveRoomInfo?.userId with UserSession.userId(). If the viewer is not the owner, it opens GameListPopup with GameUtils.gameList and the owner id as a string, using an empty string when the id is null. The fragment class now lives in the main.spectator package. UserSession is accessed through getUserId(), and the contribution lambda already uses that form. The popup should be fed the grouped games from GameUtils.gameGroups rather than the flat gameList.

I am keeping the logic as it is and only changing three things: the fragment import, the session accessor and the list passed to the popup. The null-to-empty fallback for the anchor id stays. The owner check also stays, because the owner path is probably handled somewhere else. The sibling spectator files also need the new import, and the liveRoomInfo renames there need the same treatment. A test should confirm two cases: an owner never sees the popup, and a non-owner gets gameGroups along with the owner id.